The analytics manager no longer builds against the shared SDK kit and the online config module. Both have been reworked: the kit's logging helper and the config lookup method now have different names, and the rest of the SDK already uses the new ones. Analytics has to build again and keep its current behaviour. The remote "Yodo1AnalyticSwitch" value must still turn statistics off when it is "off" and default to "on" when it is missing. Every log message it writes today should come out as before, through the kit's current logger.

Today the analytics manager imports the kit's Logger class and calls Logger.log for every trace. That covers the message when the statistics switch is off, the early return in onResume, the new-session diagnostics with the old duration and session id, and the upload-timer messages. In init it reads its switch with OnlineConfigManager.getInstance().getConfigParam("Yodo1AnalyticSwitch", "on"). If the value equals "off", it sets enabled to false and returns before it builds a session id.

The reworked OnlineConfigManager reads values through getConfigValue(key, defaultValue). The new ad code already calls it that way, both AdConfigUtils and OnlineConfigHelper, and it logs through LogUtils. So the old names are why this file stops compiling. Nothing in the analytics logic itself is wrong.

I could add a deprecated getConfigParam alias to the config manager, or keep a Logger class that forwards to LogUtils. That would leave two spellings for the same thing across the SDK, and the new code has clearly settled on one. Moving this file over is the smaller and more consistent step. The session rules, the 30-minute gap, the trackLaunch arguments, the 5-second first upload with its 5-minute period, and the message texts all stay as they are. Only the class and method names change.

There are a few points I still need to check. LogUtils plainly has warn and error, because the new files use them. I need to confirm it also has a plain log(String) that writes at the same level Logger.log did. If it doesn't, the traces would change level or disappear. I also need to look at whether getConfigValue can ever return null. The check is swi.equals("off"), so a null would throw inside the try instead of falling back to "on". The new manager keeps data as an empty JSONObject when nothing has loaded yet, so it probably returns the default in that case. The timing is worth a thought too. The manager applies the saved config first and only replaces it when a fetch succeeds. An analytics init that runs before the fetch finishes therefore sees the last saved value, or "on" on a first launch. That matches what the old lookup gave at startup, as far as I can tell. Other callers of Logger or getConfigParam elsewhere in the analytics module probably need the same treatment.

A test should show that the module compiles against the current kit. It should also show that with the switch set to "off", enabled becomes false and onResume returns early without reporting. With the key absent, statistics must stay enabled and a launch must be tracked on the first resume. The existing log lines should still be emitted with the same text.